Across many activities, the private setup helper called from onCreate is named bindBackButton. It actually looks up views and wires click listeners for the whole screen. In LocationServicesActivity it wires the four menu entries. The misleading name makes the code hard to read, so it should be renamed to reflect what it does.

In LocationServicesActivity, onCreate sets the location_services layout and then calls bindBackButton. Its own doc comment says it wires the four menu entries (rtls, historical_track, location_sharing and one more) to onClick. Nothing about a back button is involved. The same mismatch shows up elsewhere. In ServiceInfoActivity, LoginActivity, ChangePasswordActivity and others, the method finds fields, fills text and sets listeners. The name probably came from copy-paste. I'll rename it to initViews everywhere and keep every body as it is, except for dropping the UserInfo cast on getParcelableExtra in UnbindUserActivity and UserInfoActivity.

The method is private in each class, so renaming it touches only its declaration and its call sites inside the same file. In RechargeActivity that means the calls in both onCreate and onNewIntent. Other activities may still use the old name and should be checked so the naming stays consistent. Behaviour doesn't change, so no new test is needed beyond confirming each screen still builds and its views respond to clicks.